In the daily sentence item of a list, a bean with no nested sentence can still show English text in tv_english. That text comes from an earlier item whose view was recycled. When the sentence is missing, the English line should appear empty, so users never see a sentence that belongs to another entry.

In DailySentenceDelegate, the bind path casts the bean to HomeDailySentenceBean and always sets tv_title, using StringUtils.nullToEmpty on the title. It then calls getSetence(). It writes tv_english only when that SignSentenceBean is non-null. The holder is probably reused across list positions, like any adapter view holder. So when the sentence is null, tv_english keeps whatever the previous binding put there. The comment even documents that tv_english is skipped in the null case.

My fix is to add an else branch that sets tv_english to an empty string, and to update the comment to match. I prefer this to changing visibility, because the title handling already treats missing text as empty through nullToEmpty, and toggling GONE would mean restoring VISIBLE in the non-null branch as well. A test should bind an item that has a sentence and then bind one with a null sentence on the same holder. After the second bind, tv_english should be empty.